The search engine popup no longer builds against the current popup base class and preferences API, the way the other popups were recently brought in line. It needs to compile again with unchanged behaviour. The stored engine is check-marked, tapping an engine saves it, and an IntBox carrying the saved value is posted so the settings screen's subtitle follows the choice.

Right now SearchEnginePop overrides getLayoutId2 to supply pop_search_engine. It reads and writes SettingsPrefs.searchEngine as a property in updateCheckIcons, in every branch of onClick, and in the value it posts through RxBus. MorePop and LabPop now override getLayoutId on BasePop, and the settings screen reads the engine through getSearchEngine(), so this popup is probably the one still written against the older names. I will rename the override to getLayoutId and switch every read to getSearchEngine() and every write to setSearchEngine(n). I could restore a searchEngine property on SettingsPrefs instead, but that would give the preference two ways in while the other callers already use the methods. I still need to check that calling SettingsPrefs.getSearchEngine() directly resolves to the same store as the SettingsFragment call through SettingsPrefs.instance.

The mapping must stay as it is: btnEngine1 to 1, btnEngine2 to 2, btnEngine3 to 3, btnEngine4 to 4, with the icons hidden first and the matching one made visible. The post reads the engine back after the write, so it carries the stored value. It fires on every tap, including a repeat of the current engine, and the comment at the post says subscribers must tolerate that. A test should tap each button and check three things: the stored value, the single visible check icon, and the IntBox value posted, including a second tap on the same engine.